The remote assets data source is written against unreadable type and operator names: `bil`, `bjj`, `bff`, and calls like `.e(...)` and `.c(...)`. It no longer lines up with the assets Retrofit service, which now returns RxJava 1 `Observable` and okhttp `ResponseBody`, or with the other data-layer classes that use those types. Please move this class onto the same RxJava 1 and okhttp types and operators so it compiles against the service and reads clearly. Paths, the request date, the content type and the mapping order must all behave exactly as they do today.

Right now RemoteAssetDataSource declares its pipelines with opaque names. Its return types are `bil<...>` and its mapper factories are `bjj<A, B>`. The download helpers take a `bff` body, and the chains are built with `.e(...)` and `.c(...)`. The meaning is still clear from use. `fetchAssets`, `listAssetsSince` and `getAlertList` call `.e` twice, first to unwrap the response wrapper and then to turn the DTO into a list. `updateAsset` and `removeAsset` call `.c` with `ResponseDownloadFunc.of(...)` and `ResponseDownloadInDirFunc.of(...)`, which hand each body to `downloadFile` or `downloadFileInDir` and get an observable back.

The need comes from the surrounding code. The AssetsService interface now returns `rx.Observable` with okhttp3 `ResponseBody`, and the neighbouring classes (AssetsServiceImpl, CheckCarExistsUseCase) are moving to `Observable`, `Func1`, `Subscriber` and the named operators. This class has to match them, or its signatures and the `AssetsRepository` contract drift apart from its callers.

I'll map the names by what they do. `bjj` becomes `Func1` and `bil` becomes `Observable`. `.e` with a plain function becomes `map`. `.c` with a function that returns an observable becomes `flatMap`. I can't map `.c` blindly, because in CheckCarExistsUseCase `.c` also takes a ready-made observable and means `switchIfEmpty` there. Here every `.c` argument is a factory for a function that returns an observable, so `flatMap` fits. `bff` becomes `ResponseBody`, which is what `getCustomAssets` emits and what `fileStore.saveFile` and `saveFileInDir` probably expect; I need to confirm their signatures. I'll leave the download helpers returning a raw `Observable`, as they do now, and not try to tighten generics in this change.

A few details need care. The extractor singletons `AssetsResponseExtractor`, `AlertsResponseExtractor` and `ResponseDataExtractor` are referenced as `instance`, matching `AlertListFlattener.instance` elsewhere. I have to check that those classes really expose that field and now implement `Func1`. `StringsMapFunc.INSTANCE` keeps its current name, so I should verify that class as well. `unwrapPreviews` returns `AlertsResponseExtractor`. The name is odd, but it is current behaviour and I'm keeping it. String building stays exactly as it is: the app key is prefixed with no separator, `listAssets` keeps the fixed "all" content type, `fetchAssets` keeps taking the request date from `dateProvider.getLastAssetsUpdate()`, and `listAssetsSince` keeps using the caller's `since`. The existing comments describe all of this and stay valid.

Other places have to move together. AssetsService gives up `Observable2`, and AssetsServiceImpl's `bil.a(...)` error returns become `Observable.error`. The `Func1` helper classes, the file store and any other `AssetsRepository` implementations all need to agree on `Observable`. I still need to check those classes and the repository interface for leftover `bil` or `bjj` types.

Tests should pin down the following:
- `getStrings`, `getAlertList`, `updateAsset` and `removeAsset` call the API with the app key concatenated directly to the path or locale.
- `fetchAssets` sets the request date from the date provider, and `listAssetsSince` sets it to the given `since`.
- The map order is unwrap first, then convert to the list.
- `updateAsset` routes each body through `downloadFile`, and `removeAsset` routes each body through `downloadFileInDir` with the locale and model the func receives.
- An error from the API reaches the subscriber unchanged.